In the player class, the list of registered data interceptors is declared among the general playback state at the top, far from the methods that register and unregister interceptors. The interceptor code should read as one unit, without changing how registration behaves.

Right now `dataInterceptors` is a `CopyOnWriteArrayList<DataInterceptor>` declared with the other fields near the top of `DefaultPlayer`, next to `retryPolicies`, `retryCount` and the handler. Its only job is to back `registerDataInterceptor` and its counterpart, which sit much further down after `unregisterErrorInterceptor`. I want to move the declaration down beside those methods so the state and the code that uses it are in one place. Its type, its initializer and its `private` visibility stay the same. I am not wrapping it in a helper or a separate registry type. That would add structure without changing anything for callers.

The one real risk is Kotlin's initialization order. Property initializers and `init` blocks run in the order they are declared. If any initializer or `init` block above the new position reads `dataInterceptors`, for example by registering a default interceptor during construction, it would see null. I still need to check that. A test should build the player, register and unregister an interceptor, and confirm both the construction and the dispatch to interceptors work as before.